The scale-type picker adapter for collage cells refers to the photo zoom helper through unreadable short names. It holds the helper as `b.a.a.a.d` and calls it through one-letter methods, `a(...)` to set the scale type and `j()` to refresh. No one can tell from reading it that these are the photo-view attacher's scale-type setter and update call. The wider project is moving to the real library and support types, so this adapter should hold the proper photo-view attacher type and call its named methods. Choosing a scale type must behave exactly as it does today.

Today `ScaleTypeAdapter` keeps an array `targets` of `b.a.a.a.d`. The comment on the array says it is indexed by the outer `position` field, not by the row position. In the click handler the code compares `holder.scaleImage.getId()` against 0 through 6. Each match calls `a(...)` on `targets[ScaleTypeAdapter.this.position]` with one of CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_END, FIT_START or FIT_XY. After that it calls `j()` on the same element. That call runs even when the id matches none of 0 to 6, as the comment there says. The problem is not behaviour but readability and type consistency. Activity_Collage is also moving its `photoViews` array to `uk.co.senab.photoview.PhotoViewAttacher[]`, and that array is probably what gets passed into this constructor. The adapter's field and constructor parameter have to match that type.

The fix is to swap the opaque types for the real ones in the same places. The `targets` field and the constructor's third parameter become `uk.co.senab.photoview.PhotoViewAttacher[]`. `a(ImageView.ScaleType)` becomes `setScaleType`, and `j()` becomes `update()`. I'm fully qualifying the type instead of adding an import, matching how Activity_Collage writes it. I could also tidy the odd `Integer.parseInt(String.valueOf(n))` comparisons or turn the if-chain into a lookup table. I'm leaving both alone. They don't block the rename, and changing the control flow could disturb the order of the checks, which the comment ties to the order of assignments at bind time.

Some edge cases stay exactly as they are. `update()` still runs unconditionally after the chain, so an unexpected id still triggers a refresh without changing the scale type. The index still comes from the `position` captured at construction, not the row, so a stale position behaves as before. I still need to check the other places that build this adapter or call these attacher methods by their short names. Those include any other adapters that take the attacher array, and those call sites must move at the same time or the build breaks. I also need to confirm that `setScaleType` and `update` on the library class do what `a` and `j` did. Checking the library's signatures should settle that.

A test should pin down the mapping: tapping a row whose image id is n, for n from 0 to 6, sets the matching ImageView.ScaleType on the attacher at the adapter's `position`. `update()` should be invoked once per click, including for an id outside 0 to 6. A mock attacher array is enough to check this.